SinglePeriodSource still declares the per-item settings it reads from getMediaItem().properties and from the item passed to canUpdateMediaItem as ItemConfiguration. That type no longer matches what the properties field holds after a rename elsewhere, so the class needs updating to compile and keep working.

In canUpdateMediaItem and in the period-creation method, the code reads the properties field from the current item and from newItem, calls Objects.requireNonNull on the current item's properties, and then uses uri, liveTargetOffsetMs and customCacheKey. The update check passes only when all three match. Those values are held in locals declared as ItemConfiguration. The type of that field is changing to MediaItem in other files, so these local declarations are now the mismatch. The fix is to change the declared type to MediaItem and leave the logic alone. I will not switch to var or add a cast, because the explicit type keeps this file in step with the rest of the rename.

The null handling stays the same. requireNonNull still guards the current item's properties, and a null newProperties still makes the update check fail. I should still search for other uses of ItemConfiguration in this class and its imports, and look at how the renamed field behaves elsewhere. A test should confirm that canUpdateMediaItem returns true only when uri, live offset and cache key all match, and false when newItem has no properties.